The loading-view interface in the presenter view package is called LoadingView2, and the "2" suffix no longer distinguishes anything. That makes presenters, loaders and fragments harder to read. I want it renamed to LoadingView everywhere it is used, with behaviour unchanged.

UsbStorageLoader holds a LoadingView2 as its presenter, takes one in its constructor, and names it in the class comment. Many other classes depend on the same type in the same way. MacUploadPresenter, ScoresPresenter2, SettingsPresenter, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter and others store it as a field or take it as a constructor argument. MyMarketFragment implements it. The name is the only problem. I probably should not add a LoadingView alias and keep LoadingView2 alongside it, because that leaves two names for one contract.

I'll rename the interface itself and then update every import, field, constructor parameter, implements clause and doc comment in one pass. The interface's method set stays as it is, so implementers compile unchanged apart from the name. The RouterSettingPresenter parameter is called loadingView2, but that is only a local name, so I can leave it alone or tidy it. I still need to check the files I haven't opened for any remaining reference. No new test is needed. A clean build, with no leftover LoadingView2 references, is the check.